The keyboard layout listener hides and shows the bottom container using raw visibility integers (8 and 0), with comments explaining what they mean. Readers have to decode the numbers. The visibility calls should read as GONE and VISIBLE directly, with no change in behaviour.

When the keyboard opens, KeyboardLayoutListener sets the bottom container from activityUsHostBindingR to visibility 8. When it closes, it sets it to 0. Both branches null-check the binding and the view first. One call carries a comment saying that 8 is View.GONE, and the other one saying that 0 is View.VISIBLE. The behaviour is correct; the literals are just opaque. Other places in the codebase are getting the same cleanup, for example the loading indicator and the fab.

I'll use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour stays identical. View is already used as a type here, so it is probably imported already, but I'll confirm. I'm keeping setVisibility and not switching to a helper like isVisible, because that would add a dependency and change the style of the surrounding code. The comments get trimmed to the intent, since the constant names now carry the meaning. The null checks stay as they are. No new test is needed beyond confirming the container is still hidden while the keyboard is open and restored when it closes.